The ad ID supplier doesn't fit the generic supplier contract it claims to implement. It exposes an ad-ID-specific method that returns a bespoke future type, so callers that work with any supplier can't use it uniformly. It should satisfy the common supplier interface, with the same method name and the same task return type as other suppliers.

AdIdInfoSupplier implements SupplierOf<AdIdInfo> but overrides getAdIdInfo(), which returns AdIdFuture<AdIdInfo>. That method is probably the leftover of an older, ad-ID-only interface. The interface now probably declares a generic get() returning Task2<T>, and this class has to conform to it. The body reads AD_ID_ENABLED, optionally schedules an AdIdTask on the default AdsExecutorService, maps the wrapped future through AdIdMappers.TO_INFO with bj.m, and then applies a timeout with bj.i using AD_ID_TIMEOUT. The method logic is correct. Only the signature and the local type of the transformed future need to change. I assume bj.m and bj.i already produce and accept Task2, and I still need to confirm that.

I'll rename the override to get() and retype the local transform as Task2. I won't keep getAdIdInfo as a delegating shim, because a single interface method avoids two entry points drifting apart. Call sites of getAdIdInfo elsewhere need to be updated. A test should check that get() returns a Task2 resolving to AdIdInfo when the flag is on, and it should still honour the timeout and the disabled-flag branch.